The project's logging helper in app.util is being renamed from Logger to LogUtils, and the tab helper class still imports and calls the old name. Every call site in the module has to refer to the helper by its new name so the project keeps compiling and logging keeps working. This applies to the tab-layout helper and to the other classes that log through it, such as the request view models, state views and photo pickers. The log messages themselves and the behaviour around them should stay exactly as they are. Only the name they are reached through changes.

TabLayoutHelper imports app.util.Logger and calls Logger.logInfo in five places: in getTabView when it starts and again before it reads the titles, in setTabs before and inside its loop over tabTitles, and at the top of updateTabTextView. These are debug traces of context, tab and title state. The helper class is being renamed to LogUtils, so each of these references has to change. If it doesn't, this file won't compile once the old class name is gone.

The obvious alternative would be to keep a Logger alias that delegates to LogUtils. That would leave two names for the same thing and only postpone the cleanup. A straight rename at each call site keeps the codebase consistent. Every message string stays character for character the same, so anyone searching logcat for these traces will still find them. I'm assuming LogUtils exposes the same static logInfo signature, and logDebug too for the other callers. I still need to confirm that in the renamed class.

I'm not changing any behaviour here. The getTabView trace still evaluates tabTitles.size() inside its log argument before the null check on tabTitles that follows it. The setTabs trace also calls tabTitles.size() inside its argument. So the possible null dereference in these log lines stays exactly as it is today. Fixing it is outside the scope of a rename. The "A position beyond the titles" comment and the conditions around it stay untouched.

The same rename runs across many files: the string and boolean request view models, BaseStateView, ErrorView, LoginHintCard, IndexPresenter, both photo pickers, and the upload preview activity. In LoginHintCard, the findView calls use R.ViewIds, which probably don't resolve, so those need to become R.id as part of getting things to build. Other callers in files not covered here still need a search for any remaining app.util.Logger import. There is no logic to unit test. The check that matters is that the whole module compiles with no reference to the old class left, and that a tab switch still emits the same log lines.